The supply search results screen no longer builds. Its view-binding references (the search box, the search button, the refreshable list, the loading/empty view, the list container, and the shared title bar's status-bar spacer, title text and back icon) do not match the field names that view binding generates from the current layouts. The other e-commerce screens have the same mismatch. The screen's code should match the layouts as they stand, so the module compiles and search, history, paging, sorting and error states behave exactly as before. No user-visible change is intended.

The activity reaches every view through its generated binding: `binding.searchEt` for the keyword box, `binding.searchBtn` for the search button, `binding.refreshLayout` for the `AutoRefreshLayout` grid, `binding.loadingLayout` for the content/empty/error view, `binding.contentLayout` for the container whose left margin is reset on an empty page, and `binding.titleBar.statusBarView`, `titleTv` and `backIv` inside the included title bar. View binding derives field names from the view ids in the XML, and the layouts now use different ids. The generated fields are `searchChannelEditText`, `searchTextView`, `autoRefreshLayout`, `loadDataView`, `listContainer`, and, in the title bar, `publicTitleBarLayoutStabar`, `baseTitlebarCenterTxt` and `baseTitlebarLeftIcon`. So every reference in this class points at a field that does not exist.

I could rename the ids in the XML back to the short forms instead. But those layouts are probably shared. The title bar in particular is an include other screens use, and fragments such as `EBussinessSubsFragment`, `EbussinessSubFragment` and `ShopDetailFragment` are already being moved to the current names (`autorefreshLayout`, `rightMoreIv`, `titleTv`). Changing the XML would break those screens and pull the work in the opposite direction. The Java should follow the layouts, not the other way round.

The fix is a mechanical rename with no logic change. I have to catch every use. The focus listener touches the edit text several times. The click handler reads it twice, once for `keyWords` and once for `addToHistory`. The history chips set its text. Then there are `initHeadView`, `initRecyclerView`, `showVisit`, the 5128 response branch, and the result handler. The title bar is a nested binding, so its three fields change under `binding.titleBar` and the `titleBar` field itself keeps its name. `order_ll`, `clear_history_iv` and `new_his_search_fl` are found with `findViewById` on the inflated header, not through the binding, so they stay as they are. The `(RelativeLayout.LayoutParams)` cast on the list container assumes its parent is still a `RelativeLayout`. I'll check that in the layout, because a mismatch there would only show up at runtime, on an empty page.

Nothing about behaviour should move. Blank input still gives the "请输入搜索关键字" toast and returns early. The sort bar still starts `GONE` and only becomes visible on a "500" response. A page of 10 or more items still advances `mPage` and resets the load status, and fewer ends paging. An empty first page still shows "抱歉,没有搜索到该商品!". A "-1" response still shows the network error on page 0 and a load failure in the footer. `notifyAdapterDataChanged` still runs on every branch.

The other files in the module need the same alignment with their own layouts: the two e-commerce sub-fragments, `ShopDetailFragment`, and probably more screens that include the shared title bar. Each one should be compiled against its generated binding, not guessed at. In `ShopDetailFragment` the colour call now passes the same price view three times. I'll compare it with the condition layout's ids before I consider that screen done.

Compiling is the first check. Beyond that, a quick instrumented or manual pass on this screen should confirm a few things. The back icon finishes the activity. The title reads "搜索". The status-bar spacer height follows `isTranslucentStatusBar`. The IME search action and the button both trigger a search. Tapping a history chip fills the box and loads page 0. Paging stops when a page returns fewer than 10 items. If a Robolectric test exists for this activity, asserting the empty-state message and the sort bar's visibility would cover the renamed loading view and container.